The delivery document item class still leans on older helpers that the rest of the document code is moving away from. Its error messages come from a separate message accessor, not the shared one. Its remarks use a type that no longer matches what the delivery document passes in and returns. Several price values that are already amounts get wrapped as amounts a second time. The constant used for "one hundred" in the VAT and rounding arithmetic has a name that hides what it means. I want the item class brought in line with the document and print classes, with every calculation and message giving exactly the results it gives today.

Today DocumentItem builds its exception texts through Messages2.getBundle(). That covers a missing product, a missing VAT rate, and an unknown sourceMode in the price/value/quantity switch. The surrounding document and print classes are moving to MessagesBundle.getInstance() with the same keys. The keys themselves, such as "TDeliveryDocumentItem.produkt_nie_zostal_przypisany", stay as they are. Only the accessor changes, so translations and callers that check the message see the same text. I'm not going to touch the key strings or the //$NON-NLS-1$ markers.

The remarks field is the part that forces this change. DeliveryDocument now returns and accepts DateFormatter for header, footer and item remarks. It copies them with the value's own copy() and no longer goes through Clock.copy. getItemRemarks(int) returns rows.get(index).getRemarks(). So the item's getRemarks and setRemarks have to use the same type, or that call no longer type-checks. The name DateFormatter for a remarks holder is unclear to me. I'm following the document class here and not renaming anything. The old Remarks type probably goes away elsewhere, so the remarks field's own declaration needs a look too.

In the action-code branch for 1008, 1004, 1001, 1010 and 1002, unitPrice, netPriceOrig and grossPriceOrig are wrapped in Amounts.of(...) before use. Their get() already returns Amount, as the other arithmetic on the same fields shows. So the wrap adds nothing and possibly allocates a copy. I'll call round(2) directly on the value. The wrap would only matter if Amounts.of made a defensive copy that some mutation relied on. Amount looks like a value type with methods returning new instances, but I should confirm that units is not modified in place later in that block. DeliveryDocument drops the same redundant wrap around ratePercent, so this keeps the two consistent.

Next is the constant. Two recalculation paths divide VAT by rate.divide(Amounts.STEP, 2).add(Amounts.ONE). applyRounding scales by (STEP minus step) times 0.01 for a step strictly between zero and STEP. In every one of these places the constant means one hundred, and "STEP" suggests a rounding increment instead. I'll switch all of them to Amounts.HUNDRED and make the comments say 100 outright. I considered leaving STEP and only fixing the comments. But the comment in the recalculation path already warns that both paths must change together, and a misleading name makes exactly that kind of slip more likely. The swap changes nothing only if STEP really holds 100, so I need to check its definition before I rely on that.

The applyRounding bounds must stay exact. A zero step returns the value unchanged, and so does a negative step or one of 100 or more. Only a step strictly inside the range scales it. The comparison stays compareTo(...) < 0, and the 0.01 factor stays Amounts.of(0.01). Other users of STEP, Messages2 and Remarks elsewhere in the project probably need the same treatment. Whether those old names can be deleted is a separate check.

For tests, I want the three exception paths to still yield the bundle texts for their keys, with sourceMode appended in the default case. A remarks value set on an item should come back through DeliveryDocument.getItemRemarks. The 1008-family recalculation should give the same net and gross originals in gross mode and non-gross mode. Both VAT-division paths should give identical results for a typical rate. applyRounding should return the input for steps of 0, a negative value and 100, and the scaled value for something like 50.